The digit-drawing methods on the number sprite batch take single-letter parameters, `a` and `s`, and use locals named `offset` and `sOffset`. Readers have to trace the calls into the label's `drawText` to learn that these mean alpha, scale, the last digit, and the scaled per-digit advance. `offset` is especially misleading because it holds a digit index, not a distance. I'd like the regular and small number methods, plus their scaled wrappers, to use self-explanatory names. Their behaviour, signatures (types and order) and the layout they produce must stay exactly the same.

Today `drawNumber` and `drawSmallNumber` split the number into decimal digits in the static `temp` array, lowest digit first. They take `temp[0]`, the last digit, and multiply its glyph width by `s` to get a fixed advance. They centre the row by starting at `x - (length-1) * advance / 2` and draw each digit from most to least significant, passing `a` and `s` through to `drawText`. `drawNumberScaled` and `drawSmallNumberScaled` forward to them with an alpha of 1.0f. The only trouble is the naming. `a` and `s` are opaque. `offset` is an index into the label array, not an offset. `sOffset` is really the horizontal step between digit positions.

I plan to rename in place. The parameters become `alpha` and `scale`, `offset` becomes `lastDigit`, and `sOffset` becomes `advance`. These names match the existing comment, which already calls the value "the fixed advance" and speaks of "the last digit". I'll do the same in the two scaled wrappers. I considered folding the two nearly identical methods into one that takes the label array. That is a separate structural change, though, and would widen the scope beyond a readability fix, so I'm keeping both bodies side by side and renaming each the same way.

Java call sites bind by position, not by parameter name. Since the types and order stay the same, callers elsewhere should need no edits. Only the bodies must be kept consistent. I must catch every use of `a`, `s`, `offset` and `sOffset` inside both methods, including the centring expression and the `xx +=` step, so nothing still refers to an old name. There is no shadowing risk: none of the new names collide with the static `temp` or `tempFloat` fields or with other locals in these methods. Javadoc elsewhere in the file that might mention the old names is worth a quick look.

Behaviour must not change at all. That covers the zero case, where the method forces `length = 1`, and the centring arithmetic. A test should render a few numbers, for example 0, a single digit and a multi-digit value, at some scale and alpha. It should confirm that the x positions passed to `drawText` are centred around `x`, spaced by the last digit's width times the scale, and carry the given alpha. For the scaled wrappers, it should confirm that alpha is 1.0f.